On the tiffin ordering detail screen, two checks misbehave. The wallet option is offered whenever the balance is above zero, even when it can't cover the wallet's share of the subtotal. And once a reservation attempt fails for lack of an address, choosing an address later still leaves the reserve button stuck. Both should reflect the current state.

In the wallet block, walletAmountUsed is reset to "0" just before the comparison. So the condition compares Globellink.wallet_amount against zero instead of against walletShare, the percentage of subtotalAmount set by Globellink.wallet_used. Any positive balance therefore shows walletSection and then assigns walletShare as the amount used, even when the balance is smaller than that share. The fix is to compare against walletShare, the value that is about to be applied. Note the comparison is strict: a balance exactly equal to the share falls outside the condition. What the remaining branch does in that case still needs a look.

In the reserve button's onClick, addressMissing is only ever set to 1 and never cleared. After one press with no address, the confirm alert can't appear again. I'll recompute it from addressSelected on every click, which is simpler than hunting down every place an address gets picked. Tests should check that wallet visibility depends on balance versus share, and that reserving works after an address is chosen following a failed attempt.